The download folder for documents only gets created when the document screen is closed, not when it opens. While the screen is open, downloads have nowhere to go. The folder should exist as soon as the screen is open, created right away if storage permission is held, or once permission is granted.

Right now onCreate in DocumentMainActivity stores the userId, calls initView and initClick, and stops. The storage check sits inside onDestroy, after the DocumentExitEvent post and the EventBus unregister. That check is AndPermission.hasPermissions for Permission.Group.STORAGE, with the request-and-create path as the fallback. So the download folder gets made, or permission gets asked for, only as the screen is torn down. That is exactly when it is no longer useful. It looks like the block ended up below a misplaced closing brace.

I'll move that block up to the end of onCreate, after initClick. onDestroy goes back to posting the exit event and unregistering from EventBus. I'm not reworking the permission flow itself. Both branches still create the folder only when permission is held or granted, and not otherwise. A test should delete the download folder under RxFileTool.DOCUMENT_ROOT_DOWNLOAD, open the documents screen, and assert that the folder is a directory while the screen is still open.